Column headers and cells for dynamic datasets have no test coverage. Existing tests cover fixed datasets, but a table whose columns come from a query has nothing checking that its headers are empty until header descriptors are configured, that its headers then describe each column's own object, or that its cells apply to each row and column pair. We want a test that pins this down, so a regression in how dynamic datasets provide header and cell descriptors is caught instead of surfacing as wrong or blank table headers and cells.

Today the test class checks header descriptors and header values for fixed datasets, for example that the header element is NAME and its property reads "Name". Dynamic datasets take part in the same `DatasetEngineAdapter.getHeaderDescriptors` and `getCellDescriptors` paths, but nothing shows that their descriptors come from the dataset's own headers and cells lists, or that they are evaluated against the column's own tuple. The column header is the case most likely to go wrong silently, because the header should describe the object behind the column, not a fixed element.

I want one test where both axes are dynamic. The columns come from a query over `EcorePackage.Literals.EATTRIBUTE` containing NAME and AGE, and the rows come from a query over PERSON holding bob. I generate the grid and take the second column tuple, which should be age. First I assert that the header descriptors are empty while the dataset has no headers. Then I add a header property for `ENAMED_ELEMENT__NAME` and a native cell to the column dataset. The header for that column should read "age", which shows the property is read from the column's own EAttribute. The cell at bob's row should read 20, which shows that the native cell resolves the column's attribute on the row object. Using Ecore's own metamodel for the column objects keeps the test free of extra model setup.

The file needs `DynamicDataset` and `EcorePackage` imports. The helpers `dynamic`, `query`, `table`, `property`, `nativeCell` and `value` probably already exist in the fixture or the test class; I still need to confirm their signatures. Adding the descriptors after the grid is generated is deliberate: it shows that the lookups read the dataset's current lists rather than state cached when the grid was built.